The search details presenter is out of step with the types it uses. The flag on job details that marks a vacancy for people with disabilities is now called `pcd`, which other code already reads as `presenter.jobDetails.pcd`. The rule that decides whether an application message needs a "back to search" button lives in `ApplicationMessageRules`, now a single shared instance. The presenter should build against these and behave exactly as before: it should copy the disability flag and encode the back-to-search flag the same way.

Right now `getEncodedJobDetails` serialises a `JobData` with Gson. For the back-to-search flag it uses `isARecommendation &&` the result of `applicationMessageResultDemandsBackButtonToSearchView`, which it reaches through `JobApplicationAlert`. That enum only forwards to its `Companion`, which is an `ApplicationMessageRules`. That companion now points at `ApplicationMessageRules.INSTANCE` instead of building a new object, so the rule holder is a single instance. I will call `ApplicationMessageRules` directly and import it, so the presenter no longer goes through the enum. The enum keeps its `Companion` field, so other callers that use the enum route probably still work, but I should check them.

When the presenter copies fields from a job, it assigns `this.jobDetails.isPcd`. The recommendation subscriber already reads `presenter.jobDetails.pcd`, and the subscribers now treat `isEmptyDetails` as a property rather than a call. So the job details property is `pcd`, and I will assign `jobDetails.pcd = job.isPcd`. The source object `job` still exposes `isPcd`, probably because it is a different type, and I need to confirm that.

The behaviour must not change. The `&&` short-circuits, so the rule is only asked for recommendations, and the flag stays false for every other job. A null city still throws through `city!!`; I am leaving that alone. Tests should pin down three things: the encoded JSON carries `true` only when the job is a recommendation and the alert demands the button; it carries `false` for a non-recommendation even when the alert demands it; and the disability flag is copied onto `jobDetails`.